The phone-bind upgrade screen (UpgradeByBridetraPhoneViewController) finds its child views through a resource helper call that the rest of the account controllers are moving away from. The project is settling on one way to turn a view name into an id, so that view lookups go through a single entry point. Until this screen follows along, it keeps the older lookup alive and will not compile once that lookup is retired. The screen should still find its phone, verify-code, captcha and register widgets by the same names, with no visible change in behaviour.

Right now the controller inflates the "bdp_view_controller_account_visitor_bind_dk_phonelogin" layout and then runs findViewById on edtPhone, imgPhoneDel, edtVerifycode, imgVerifycodeDel, btnGetVerifycode, btnReg, linCaptcha, edtCaptcha, imgCaptchaDel, imgCaptcha, imgCaptchaLoading and imgChangeCaptcha. Each id comes from ResourceUtils.getViewId(mContext, name). The sibling controllers are being moved to ResourceUtils.getId for the same kind of lookup. In UpgradeByBaiduPhoneViewController and RegBaiduPhoneController that replaces getViewId. In RegisterBaiduByPhoneViewController it replaces ResourceHelper. This screen is one of the callers still on the old name.

The fix is to call ResourceUtils.getId with the same context and the same string names. I keep every name exactly as it is, because the names have to match the ids declared in the layout, and any typo would give back a missing id. I'm not adding a local wrapper or a bridge method that keeps getViewId around. The point of the work is one lookup path, and a shim would keep the second path alive. I still need to check that getId resolves the "id" resource type the same way getViewId did. If it looked in a different type, findViewById would come back null and the later initContent wiring would fail at runtime rather than at compile time.

Other places probably need the same edit. Any remaining getViewId callers in this file, and any elsewhere in the project, have to move before getViewId can be dropped. A project-wide search is the way to find them. The other controllers in this group also adjust TagCodes calls, so I should check whether this file uses TagCodes and needs the same change to stay in step. The import of ResourceUtils is already in place here, so the imports stay as they are.

A useful test inflates this controller's view and asserts that every field named above is non-null and has the expected widget type, especially btnReg and the captcha views. That pins down that the switch to getId still resolves each name to a real view in this layout.